The banner and trending adapters use unclear names. The holder method is spelled `binData`, and there are leftovers like `vpos`, `pS`, `b` and an `imageUrls` list that actually holds trending models. This makes the code harder to read and search. Clean up the naming without changing behavior.

In BannerImageAdapter, the holder's bind method is named `binData`, which reads like a typo for `bindData`. The same misspelling appears in TrendingVideoAdapter. It is only a name, so I can rename it in the holder and at each call site, with no change in behavior. The null-skip in onBindView and the per-bind click listener stay exactly as they are. Because the method is declared on inner holders, its callers are probably only in these adapters, but I still need to search the project for any other `binData` references before renaming.

While I'm here I'll tidy the neighbouring names too. TrendingVideoAdapter's `imageUrls` becomes `trendingList`, because it holds TrendingModel items. The fragment's `pS` becomes `previousPosition` and its `b` becomes `isSuccess`. TrendingAdapter's `vpos` becomes `position`. This is a pure rename and simplification, so no new test is needed. An existing bind test would only need the new method name.